Opening "See all" for recipes or videos from a dashboard can hand back a screen object that was already used by an earlier, stopped dashboard, holding stale state and arguments. Each dashboard should get its own fresh recipe-list and video-list screens, so nothing leaks between activities.

Today RecipeHomeFragment.newInstance keeps a single static homeFragment in its companion object. The first call creates it, and every later call returns that same object with its arguments swapped for the new list. Once a dashboard is stopped or recreated, the next dashboard gets back a fragment that was already attached to the old activity, still carrying its view state and host. Fragments are meant to be created per use and never shared across managers, so the static cache is the root cause. I could try clearing the cache on destroy, but that only narrows the window. Dropping the cache and building a new fragment on every call is simpler and removes the shared state entirely.

VideosHomeFragment and SettingsFragment use the same caching pattern, so they need the same fix. A test should stop one dashboard after opening both "See all" screens, then open them from a fresh dashboard and check that each active fragment has the right type but is not the same object as before.